Some local variable names in PullDownCacheQueue misdescribe their contents, which makes the expiry logic hard to read. In the expiry check, `delay` holds the current wall-clock time, not a delay, and `time` is really the deadline. The buffer-copy loop uses `len2`, which reads like a leftover. Rename these so the code says what it means, with no change in behaviour.

In `checkDataExpired`, the data id is split on underscores. Part one is parsed as the create time, and `System.currentTimeMillis()` goes into a variable called `delay`. That name is misleading, because the value is "now" and it is compared against the create time to detect a clock that was moved back. When there are more than three parts, `time` is built as create time plus the timeout from part two. The existing comment already calls this the deadline, so the code should too. I'll rename them `now` and `deadline`. The comparisons stay exactly as they are: `now < createTime` triggers the clock-changed broadcast, and `now >= deadline` triggers the timeout broadcast. That keeps the comment's example true, where 5000 + 60000 expires once now reaches 65000. In the stream-read loop, `len2` becomes `count`, the number of bytes read. The -1 end check and `bos.write(buffer, 0, count)` keep their meaning.

These are purely local renames, so no other code needs to change. I should check that `now` and `deadline` don't shadow any fields or outer names in those scopes. I'm not touching the other quirks in the method, such as the deadline parsing `str[1]` again and the `length > 3` guard, because this is a readability pass only. Existing behaviour tests should pass unchanged. A test pinning the boundary (expired at exactly the deadline, not one millisecond before) would confirm the comparison stayed the same.